The device policy template screen (the one with d_getPrePolicy, getDeviceNumByType, d_addPolicy and d_updatePolicy) still sends its requests over plain HTTP, and so do many other screens in the app. All of these backend calls should go over HTTPS to the same host, port and paths. Cleartext requests are probably refused or discouraged on current Android setups, and the app should not send partner ids and policy data unencrypted.

In this activity, each of the four request methods builds its OkGo post call from a full literal URL with an http scheme. The methods load preset policies, count devices by type, add a policy or update one. The params, the tag(this) and the callbacks do not depend on the scheme, so the only thing to change is the prefix of each literal. I could first gather the base address into one shared constant, and all these repeated literals suggest it. I am holding that back because the same pattern runs through many activities and fragments, one of them written in Kotlin. One of them also points at a different backend host. A scheme-only edit in every spot stays mechanical and easy to review, and pulling the address into one place can happen later as its own change.

The same switch has to happen in the sibling policy screens (settle policy, plain policy), the device list and transfer screens, the record screens and the fragments. That includes the one on the other backend host, and the Log.e tag that repeats the rokePos address. Someone still needs to confirm that the server answers TLS on that same port with a certificate the app trusts. The app's network security config or any cleartext allowance probably needs a look too. A test should check that each of these calls goes out with the https scheme, the same host, port and path, and the same parameters as before.